The SpannableBuilder class keeps the original text in a private field called initialSting. That is a typo for "initialString", and it appears in the constructor, in createLink and in createBold. It has no effect at runtime, but it reads like a mistake and makes the class harder to search and maintain. This is part of a wider cleanup of misspelled and misleading names across the SDK.

The field should be spelled correctly everywhere it is used. The class's public behaviour must not change in any way: constructor signature, method names, span ranges and colours all stay as they are.

SpannableBuilder takes a Context and a String. It stores the string in a private field named initialSting and wraps it in a SpannableString. createLink looks up the clickable text's position with indexOf on that stored string and applies three spans over the same range: a CustomClickableSpan that calls the listener, a ForegroundColorSpan using R.color.grey_dark, and an UnderlineSpan. createBold looks up its text the same way and applies only a black ForegroundColorSpan. The only thing wrong here is the field's spelling. The name repeats in every indexOf call, so it is noisy to read, and anyone grepping for "initialString" will miss it.

I'm renaming the field to initialString at every use: its declaration, the constructor assignment, the SpannableString construction, and each indexOf expression in createLink and createBold. The field is private, so nothing outside this class can reference it, and no other file needs to change for this rename. I'm deliberately leaving everything else alone. The repeated indexOf calls could be pulled into a local start index. createBold's name doesn't match what it does, since it only sets a colour. And when the text isn't found, indexOf returns -1 and setSpan gets a bad range. All of those are behaviour or structure questions, and folding them into a pure rename would make the cleanup harder to review. The other files in this sweep follow the same approach, changing names only, except that validateEmail also inlines its pattern local.

Since behaviour stays the same, the compiler is the main check: every old reference has to be gone or the build fails. A small test would still be useful to confirm that the change is a no-op. Given a string that contains a link phrase, createLink should produce clickable, foreground-colour and underline spans covering exactly that phrase's start and end. createBold should produce one black foreground-colour span over its phrase.